The boss overview page still spells out every UI template path as a literal string ("hytems/ui/BossOverview.ui", the attribute, phase, attack, item and spawn row templates). This is the only page still doing that instead of going through the project's shared template references. If a template is moved or renamed, this page breaks only at runtime, when the client fails to load the template. Please make it reference templates the same way as the rest of the UI code. While there, tidy the unclear local variable in the attack rows and the bare row-height number in the attribute list. Visible behaviour should not change.

Right now `BossOverviewPage` passes raw path strings to `cmd.append` in eight places. The root template is "hytems/ui/BossOverview.ui". The info and attribute lists use "hytems/ui/MobAttributeRow.ui". The phase list uses "hytems/ui/BossPhase.ui" and the attack rows "hytems/ui/BossAttackRow.ui". Drops use "hytems/ui/MobItemRow.ui", and the spawn section uses "hytems/ui/MobSpawnGroup.ui" and "hytems/ui/MobSpawnEntry.ui". The attribute row path appears twice, once in the info block and once in the attributes block. Duplication like that is where a rename gets half-applied. A typo in any of these strings compiles fine and only fails when the client tries to load the page.

The project already has a central place for template paths, `dev.tordaren.hytems.ui.HytemsUiTemplates`. My plan is to import it and switch each call to its constants: `BOSS_OVERVIEW`, `MOB_ATTRIBUTE_ROW`, `BOSS_PHASE`, `BOSS_ATTACK_ROW`, `MOB_ITEM_ROW`, `MOB_SPAWN_GROUP` and `MOB_SPAWN_ENTRY`. I still need to check that every one of these constants exists and holds the same path the literal had. If one is missing or points elsewhere, the page would load a different template, and selectors like `#AttributeLabel` or `#Attacks` would stop resolving. I'm not adding new constants to this page or keeping a private set of path fields. That would just move the duplication instead of removing it, and the point is that other pages and this one share one definition.

Two small cleanups belong to the same pass. In the attack-row loop, the local `description2` holds the translated description from `BossText.attackDescription`. The "2" suffix is unclear next to the phase-level description, so I'll rename it to `attackDescription`. The null handling stays as it is: an empty string for the text, and the same value passed to `lines(...)` for the height. The rename has to cover all three uses in that loop.

The second cleanup is in the attribute list, where the row height is computed as a bare `28` plus the overflow term. The overflow is `Math.max(0, row.value().length() - 34) / 30 * 14`. The class already uses named sizes such as `ATTACK_ROW_HEIGHT` and `SPAWN_GROUP_BASE_HEIGHT`, and the base here is probably meant to be `INFO_ROW_HEIGHT`. Before replacing the literal I have to confirm that `INFO_ROW_HEIGHT` is defined in this class and equals 28. Otherwise every attribute row changes height and the worked example in the comment above it (a 70-character value giving 42 px) becomes wrong. The overflow term and the 34/30/14 numbers stay as they are; only the base gets a name.

Edge cases are few, because the control flow doesn't change. A page opened for a mob id the registry doesn't know still appends the root template and shows a placeholder. Empty lists still append nothing. Attacks with a null description still render empty text and a minimum row height of `ATTACK_ROW_HEIGHT`. The risk is limited to a constant's value differing from the old literal.

For tests, the useful check builds the page with a known boss into a recording command builder. It should assert that the appended template paths match the expected strings, in the expected order, for the root and for each list. It should also assert that an attribute row with a short value gets height 28 and a 70-character value gets 42. A simple test that every constant in the template catalog resolves to an existing asset file would also catch a broken rename for all pages at once.